When a video trim fails, whether ffmpeg reports an error or the command cannot be started, the caller's TaskCallback hears nothing, so the UI can wait forever. A failed trim should reach the callback as a cancellation so callers can stop waiting and recover.

Today TrimResponseHandler forwards only start and success to the TaskCallback; the class comment says so outright. When ffmpeg fails, the inherited onFailure does nothing useful, and the callback never gets a terminal event. In VideoEditUtils, an exception thrown while starting the command is only printed, so that path is silent too. TaskCallback has no error method that I'd use here, but it does have onCancel. Mapping a failure to onCancel gives callers an end state without widening the interface. The ffmpeg message is dropped, the same way success drops its output.

The class comment has to describe the new forwarding. In VideoEditUtils I build the handler before the try block so the catch can reach it. There I call onFailure with the exception message, wrapped in String.valueOf because the message may be null, and then onFinish to mirror a normal run. A test should pin three things: ffmpeg failure calls onCancel once, a start-up exception calls onCancel, and success never calls onCancel.